If an incoming call, or anything else that takes the screen, hides the start splash and the splash is then shown again, the app never reaches the main menu. After the interruption it should carry on to the main menu as it does when nothing interrupts it.

The existing test starts the midlet and paints frames 0 to 5. It then finds `menuScreen.menu` current with `screen` 0, so an uninterrupted splash works. The likely fault is how the splash stops its timer or animation thread when it is hidden. That could be in `hideNotify`, or a thread that ends once the canvas is no longer current. Then `showNotify` never starts it again, and the splash stays up for good. I still need to check the splash code to confirm this.

I want the splash to resume when it comes back, not skip straight to the menu on return. A user who returns from a call should see the same flow. The test must not depend on painting. It puts a plain `Form("Incoming call")` in front and calls `Phone.settle()`. Then it makes `midlet.menuScreen` current again and polls `Phone.current()` once a second for up to ten seconds. Finally it asserts that `menuScreen.menu` is current. This pins down that the splash advances on its own after it is shown again, instead of hanging.